The test for the photo upload path only proves that uploading a missing file reaches the OSS client and logs a ClientException. It never checks that a real file actually gets stored, because the upload always targets the fixed production endpoint, which a test cannot point elsewhere. I want a test that uploads a real image and confirms its exact bytes end up in the expected bucket under the expected key. It should also confirm that a missing file still fails and stores nothing. Since the upload result is only logged, a check on the receiving side is the only way to catch a broken upload.

Today `PhotoManager.ossUpdateLoad` builds an `OSSClient` against a hard-coded endpoint string. It creates a `PutObjectRequest` for bucket "shyx3d-client" with key `ossPath + path` and the local path as the source, and it only logs the outcome. The existing test, `ossUploadReachesTheOssClient`, passes a nonexistent file and waits up to 20 seconds for "ClientException" to show up on System.err. That proves the failure branch runs. It says nothing about whether a good file is sent, to which bucket, or under which key.

The least invasive fix is to move the endpoint into a public static field on `PhotoManager` and have the client use it. Production keeps the same default. I don't want to add an endpoint parameter to `ossUpdateLoad`, because it is a static entry point that is probably called from Unity and elsewhere with a fixed signature, and widening it would affect every caller. A mutable static is crude, so the test has to save it and restore it in a finally block. It must also stop the stub server there, so nothing leaks into other tests.

The test starts an in-process OSS stub on a free port and points the endpoint at it. It writes a real image into the activity's files directory and fires two uploads: the missing file and the real one, both with the prefix "avatars/". Because the path is absolute, the expected key is "avatars/" followed by the full file path. For the missing file that produces a doubled slash, "avatars//nonexistent/a.png". The upload runs asynchronously, so the wait loop keeps idling the main looper until the object exists and the ClientException has been printed, or until the same 20-second deadline passes.

Afterwards, the test should pin three things down. The stored bytes in "shyx3d-client" under that key must equal the file's bytes exactly. The ClientException must still appear for the missing file. No object may exist under the missing file's key. Keeping the failure case in the same test shows that the two outcomes don't interfere with each other. The test's name should change to say it checks storage under the bucket and key.